The news feed's overflow popup tests can only pick an entry by its title. They cannot check what else the popup offers. We want tests that can also read the popup's entries, for example to assert that the news row and the bookmarked row each offer exactly one choice. That way a stray or leftover menu item gets caught and is not silently ignored.

Today pickFromPopup takes the latest popup window from the shadowed application and finds its list, either the android.R.id.list child or the content view itself. It then walks the adapter, casts each item to MenuItemImpl and invokes the first one whose title matches. All of that lookup lives inside pickFromPopup, so a test has no way to count or inspect the entries without repeating that plumbing.

I'll pull the lookup out into a public helper that returns the adapter's items as a list of MenuItemImpl, and have pickFromPopup loop over that list. This is better than copying the code into FeedsTest, and the not-found behaviour of pickFromPopup stays as it is. The javadoc says hidden entries are left out, and I'm relying on the popup adapter showing only visible items; that is probably true of the appcompat menu adapter, but I should check it. FeedsTest can then assert a size of one before picking "Bookmark" and before picking "Remove bookmark".